The older conversation screen keeps its own in-memory copy of each page it reads, separate from the Room store that already saves every page. The two can drift apart. The screen should show the post's conversation exactly as Room holds it, with one source of truth.

Right now sendConversationRequestFilteredBySort runs conversationUseCase.execute and then calls commentRepository.saveLocalConversation. That keeps a per-post MutableLiveData in a private map. A top-level page replaces the stored value, and a replies page is merged in after its parent. observeLocalConversation simply returns that LiveData. But ConversationRepository.readConversation already stores each page in Room: a first top-level page replaces the stored one and a parentId page adds replies. So the map repeats that merge by hand. Reply ids also come from a separate storedReplyIds lookup.

I plan to drop the map and have observeLocalConversation read the post's CONVERSATION view from Room. The rows come highest sort path first, so I reverse them to get list order. Each row is enriched with its writer and view state. I then build the Conversation through a shared toOlderConversation, which the web-render observer can reuse. With that in place, the view model only needs to execute the use case.

The repliesIds and alreadyLoadedCommentRepliesSize extensions that depend on storedReplyIds go away. Comment gets a repliesIds field instead, and alreadyLoadedCommentRepliesSize is already a field there. Callers of those extensions still need a look. A test should check that after a top-level read and then a replies read, the observed conversation lists the comments in sort order, with the replies placed under their parent.